The answer list activity in the Q&A module no longer builds against the reorganised shared modules. Three of its imports now point at packages or classes that have moved or been renamed. MovieAndAsk has moved out of the qanswer domain package into the business movie model. ReceiverManager now lives in the module's util package instead of utils. The static service loader the screen uses to obtain share, login and router services has been superseded. Update the activity so it compiles against the current packages, with sharing, the login check and answer editing behaving as before.

The activity pulls MovieAndAsk from com.drarevel.android.domain.qanswer.model. It takes ReceiverManager from the qanswer utils package. It obtains services through ServiceLoader.load in two places. One is the share menu handler, which loads IShareBridge with the application context. The other is the answer button's click listener, which loads ILoginSession and, once the user is logged in, QARouter. The shared modules have been restructured. MovieAndAsk now sits under business.movie.model.unserialable, and ReceiverManager sits under presentation.qanswer.util. Service lookup goes through ServiceLoaderFacade. The old imports therefore no longer resolve, and that is the whole cause. Nothing in this activity's logic is wrong.

I'm keeping the fix mechanical. I'll repoint the two imports and replace each ServiceLoader.load call with ServiceLoaderFacade.load, keeping the same arguments and casts. The share call keeps getApplicationContext(). The login and router calls keep MovieAnswerListActivity.this. The sibling activity and fragments use ServiceLoader.getService calls, and they are moving uniformly to ServiceLoaderFacade.load too. I could wrap the lookup in a local helper, but that would be a new abstraction for three call sites and would differ from what the rest of the module does.

QaTimeUtils stays imported from the utils package, and only ReceiverManager moves to util. So I must not rename the whole package reference blindly. I need to check that QaTimeUtils really still lives in utils. I also assume ServiceLoaderFacade.load returns the same kind of instance as before, including when a service is missing. If it can return null where the old loader didn't, ssn.isLogin() and the share path would fail differently. The facade's contract still needs a look. The Robust PatchProxy dispatch blocks stay untouched. Their method hashes and signatures are unchanged because only the bodies' lookups differ.

Beyond this file, the same migration has to reach every other user of ServiceLoader and the old packages. That includes MovieAskAnswerListActivity, and QAAnswerReplyListFragment, which also takes on androidx LinearLayoutManager and the renamed base viewmodel classes. It includes MovieShareQAnswerReplyFragment as well, with ResourceViewFactory and DimensionUtils.dpToPx. Anything still referencing MovieAndAsk from the domain package, or ReceiverManager from utils, needs the same update, or the module won't compile.

A test should pin down the behaviour of the answer button. When the session reports not logged in, it shows the "登录之后才能回答" toast and calls login. When the session is logged in, it starts the intent from QARouter.createAnswerEditIntent with the current movieId and questionId. A second check covers the share action: it builds ShareData with the title "示例问答：" followed by the question. With a null question that title reads "示例问答：null", which the existing comment already notes.